The offline video screens depend on download code reached through cryptic single-letter classes and fields (h.f().e(), b_2.a, j, c_2, a_4, n, d, g). These references are unclear and probably do not line up with what the project's download library actually exposes. The finished-downloads and in-progress lists, deleting selected videos, and looking up a local file for playback should all work through the download library's real, readable API. Behaviour must stay exactly as it is today: which entries are listed, purged or deleted, and which stored strings get cleared.

Today the finished-downloads fragment gets its catalogue from b_2.a(h.f().e()) and walks the resulting j items. For each one it reads a c_2 node from a_4. If no file exists at node.d, it calls item.a(true) and clears the stored string keyed by node.d, and the entry is never listed. Otherwise it casts node.n to the chapter ListBean, sets the video size by formatting node.g with Formatter.formatFileSize, and sets the local path to node.d. deleteSelected walks the adapter data with an iterator. Each selected row is matched against catalogue entries by classroom id and id. For a match it calls item.a(true), removes the row through the iterator, and clears the stored string under a_4.d.

These names carry no meaning and probably do not match the download library the project builds against. The logic itself is fine, so I want a straight one-to-one translation onto the library's public API rather than a redesign. The mapping is h.f() to DownloadManager.getInstance() and e() to getFinished(). The in-progress fragment's d() becomes getDownloading(). b_2.a becomes OkDownload.restore, j becomes DownloadTask, a_4 becomes its progress field, and c_2 becomes Progress. On Progress, n becomes extra1, d becomes filePath and g becomes totalSize. a(true) becomes remove(true). The code's own comments already treat d as a file path and g as a byte count, and n is the attached item, so these readings are consistent with how the values are used.

I could wrap the lookup in a shared helper, since the same "restore finished tasks, find by classroom id and id" pattern appears in several places. But doing that alongside the rename would mix a behaviour-neutral translation with restructuring. I'd rather keep each call site's shape intact so the result is easy to check line by line, and consolidate later if it's worth it. The explanatory comments that mention the old field names need updating too, or they will point at names that no longer exist.

On edge cases, the translation must not change ordering or conditions. The finished list is still rebuilt fresh on every call. A missing file still leads to removal plus clearing the stored string, and that string is still keyed by the file path, not by an id. The playback lookups elsewhere skip entries whose extra1 is null, but deleteSelected here dereferences it directly. The inner loop also keeps scanning after iterator1.remove(), so a row matching two catalogue entries would remove through the iterator twice. I'm not changing either behaviour in this pass, but both still need a look.

The same mapping has to land everywhere the cryptic download calls appear. That includes the downloading fragment, both player activities' local-path lookups, and MyVideoPlayActivity's refreshCourseList. The player activities also read a network flag under two different names, networkType and netType, which should become AppUtils.netStatus. The order payload built with a.c.a.p().a should become Gson().toJson. Any remaining imports of the old packages need hunting down so the build compiles cleanly.

A test should pin down three things. With a finished task whose file is missing, the list omits it, remove(true) is called, and the stored string under its filePath is set to empty. With an existing file, the ListBean from extra1 comes back with its size formatted from totalSize and its local video set to filePath. For deletion, only rows matching both classroom id and id remove their task and disappear from the adapter data.